Hashing of local files before sending still goes through the imkit util helper, while other file and string checks are being moved onto shared base utilities. Message sending should use the shared implementation, so one helper is maintained and its behaviour stays consistent across modules.

Right now, when MessageHandler prepares a file for upload, it computes `bucket` by calling the top-level `md5(localUri, IMCenter.instance.context)` from imkit util. Alongside this, `checkFile` is being replaced by `isNonEmptyFile`, and `isEmptyString` by `!isNotEmptyString`, all from `com.garbetra.base.utils`. MD5 hashing is one of these duplicated helpers. I'll switch to the base `computeMd5` extension and call it on `localUri` with the same context. This is a one-line change at the call site plus the import, and nothing else in the sending path changes.

The main risk is that `bucket` feeds upload naming. The new helper has to return exactly the same value as the old one for the same content: same hex format and same letter case. It also has to behave the same when the Uri can't be opened. A test should hash a known file through both helpers and compare the results, and also cover an unreadable Uri. Once no callers remain, the old imkit `md5` probably can be deleted, but I still need to check for other users.